The channel add-ons row binding exposes its two images and its container layout under generic names (icon, statusIcon, container) that do not say which view is the checkmark, which is the logo, or that the layout is the row. Code using the binding should reach these views by names that match their actual roles.

Today ChannelAddOnsRowBinding stores its first ImageView constructor argument in icon, the second in statusIcon, and the ConstraintLayout in container. Those names describe nothing. The first image is really the checkmark, the second is the logo, and the layout is the row itself. The sibling bindings for the add-ons screens and the clickable row are being renamed in the same spirit, so I am aligning this one with them. I am renaming only the public fields to checkmark, logo and row. The text views, the guidelines and the divider keep their names.

I am deliberately leaving the constructor parameter names and their order alone. The code that constructs this binding passes views by position. Reordering the parameters would risk silently swapping the two ImageViews, which share a type, so the compiler would not catch it. So icon goes to checkmark, and statusIcon goes to logo.

Every caller that reads binding.icon, binding.statusIcon or binding.container still needs a look and must move to the new names. That includes the concrete binding implementation and the adapter or view holder that fills the row. A test should inflate the row and assert three things: checkmark is the checkmark view, logo is the logo view, and row is the root layout. That pins down that the two images are not swapped.